The data-binding implementation classes, including the pig-trade publish screen's binding, wire their click handlers through a custom adapter type in the generated callback package. That type does not match the click-callback class and listener interface that the rest of the binding code uses, so these bindings are out of step and risk not compiling or not dispatching clicks. All binding implementations should use the shared click callback and its listener interface, with each view still reporting the same source id when clicked, so every screen's buttons keep working.

Right now ActivityPublishPigTradeBindingImpl implements ViewClickAdapter.ViewClickHandler and, in its constructor, builds nine callbacks, mCallback318 through mCallback326, each as a new ViewClickAdapter(this, n) with n running from 1 to 9. The same pattern appears in many other binding impls, such as ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl, ActivityNewVehicleBindingImpl and ItemPublishCityBindingImpl. These classes depend on the adapter, while the callback the binding code is meant to use is OnClickListener with its nested Listener interface in com.ixtetor.iorder.generated.callback. Having both types in play is the inconsistency I want gone.

The fix is mechanical. The class declaration switches to implementing OnClickListener.Listener, and each callback field is built as new OnClickListener(this, n) with the same source id as before. I keep every id exactly as it is, because the dispatch method in the impl probably switches on that id to decide which handler runs, so renumbering would send clicks to the wrong place. I could have kept ViewClickAdapter as an alias or subclass of the listener, but that leaves two names for one concept. I would rather move every binding to the single type. The constructor's trailing invalidateAll(), and the comment about setting bit 0x100 so the first executeBindings attaches the listeners, stay as they are.

Other things still need a look. I have to check that the callback method the impl defines, probably _internalCallbackOnClick(int, View), matches the method Listener declares. I also have to check that the mCallback fields are declared with the new type, and that executeBindings passes them to setOnClickListener correctly. More binding impls than the ones I have in hand use the adapter, so I have to sweep the whole project until nothing references ViewClickHandler. A test should confirm that everything compiles and that clicking each of the nine views on the pig-trade publish screen invokes the handler for its own id.